Our extractor code passes bytes around in its own buffer class, BitReader2, while the media3 pieces it works with already have ParsableByteArray for the same job. So we keep two parallel buffer types and cast and convert between them wherever our code meets media3, including BlockWriter, the Ogg, HEVC and image sniffing code, and ProbeExtractor. Please move all of these onto media3's ParsableByteArray. Every block, header and subsample must be written exactly as before. The goal is one buffer type, so our code and media3 exchange buffers directly and the duplicate becomes unnecessary.

BlockWriter holds three buffers typed as BitReader2. `scratch` builds extra data. `headerBuffer` is a one-byte buffer for the header byte written before each block. `rawBuffer` wraps a block's default data when `dataSize` is 0. It also casts `context.data` to BitReader2 in two places: when it reads the block data, and when it reads the subsample table. It hands these buffers to `output.writeSampleData`, which probably expects media3's ParsableByteArray, so the local class is friction at exactly the point where the data leaves our code.

The simplest path is to retype everything to ParsableByteArray and translate each call to its media3 equivalent. I prefer that to wrapping or subclassing BitReader2, because a bridge would keep both types alive and leave the casts in place.

Most translations are mechanical, but a few need care:
- `bytes` and `data` become `getData()`; `position` and `limit` become `getPosition()` and `limit()`.
- `skip(-2)` becomes `skipBytes(-2)`. Stepping back is fine only because `readUnsignedShort` has just moved the position forward by two, so it stays within bounds.
- `wrap(size, defaultData)` becomes `reset(defaultData, size)`. The argument order flips here, which is easy to get backwards.
- `resize(n)` becomes `reset(n)`. I need to confirm `reset(n)` behaves like `resize`: it should grow the array if needed and leave position 0 and limit n, so the bytes written into `getData()` afterwards are what gets read.
- The call `subsampleData.readBytes(0, list, subsampleSize)` still needs a look. I should check that its argument order matches the ParsableByteArray method it now resolves to, rather than assume it carries over.

Whatever fills `context.data` must now store a ParsableByteArray, or the two casts will fail at runtime. That means finding the producers of `context.data` and converting them in the same sweep. The other users need the same conversion:
- ParsedDigits.readFromBuffer
- ProbeExtractor
- HevcReader, whose `onPlaybackError` reads `getPosition()`, `limit()` and `getData()`
- OggPageReader, which grows its payload with `ensureCapacity` and `setLimit`
- ImageFormatExtractor2

Every file needs the import, and no remaining caller should still construct BitReader2.

Two behaviours need to be preserved:
- Both the header byte's high bit (the "extra data follows" flag) and the size are packed into `getData()[0]` of the one-byte `headerBuffer`, which only works for sizes below 128. The retyping must not change how that byte is built.
- The copy into `scratch` when `additionalFlags` is non-zero keeps any adjustment out of `context.data`.

Tests should pin down the byte output at each branch:
- A block with `dataSize` 0 writes its default data and returns length plus one.
- A block with no extra data writes a header byte with the high bit clear.
- A block with only `additionalFlags` produces the eight-byte single-entry layout in `scratch`.
- A block with subsamples copies the count plus six bytes per entry. For three entries that is 3 * 6 + 2 = 20 bytes.

Alongside those, the Ogg page reader and the image sniffers should still accept and reject the same inputs.